The question-comment test on the answer sheet checks that a member can read comments, post one, like one and reply in a thread. It never covers sorting, so switching to "most liked first" could break without any test failing. The test should exercise that sort and confirm the most-liked comment comes to the top.

Today aCommentIsPostedLikedAndAnswered reads, posts, likes and replies, and it ends once the second reply row holds "谢谢，记住了！". The sort control on the comment list is never touched. I'll extend that same test rather than write a new one, because the list, its comments adapter data and the liked comment are already in place at that point. The user path is to click the label showing R.string.exam_str_most_new, which opens a popup, and then click tv_pop_comment_hot in it. I'll reuse the shownText helper from AnswerSheetFlowTest to find the label. For the popup I'll use Robolectric's getLatestPopupWindow, since the popup sits outside the activity's view tree.

The check should wait until the first comment's getLikeNum is 3. That value probably comes from the fixture data together with the like given earlier in the test, so I need to confirm it against the mock server. I'll use waitFor instead of an immediate assert because the reload is asynchronous. The class doc comment needs updating to mention sorting.